The file loader class and its methods have unclear names (r7_2, G, f0, w), so callers such as the photo load callback read poorly. It should have a descriptive class name and descriptive method names, so the code can be understood and maintained without guessing.

Today PhotoLoadCallback.onPhotoLoaded picks a size with r7_2.w(photo.sizes, AndroidUtilities.getPhotoSize(false), false, null, false). The name gives no hint that this returns the size whose longer side is closest to the requested side, or the shorter side when byMinSide is set, preferring the larger size on a tie. The class itself is the per-account file loader: G(account) returns the instance, f0 records a document's local path in localPaths, and w is the size picker. I am renaming these to FileLoader, getInstance, registerLocalPath and getClosestPhotoSize. Behaviour stays the same: the signatures and bodies are unchanged, and only the names differ.

Because the class and its members are renamed, every caller has to move with it. Here that means the import and the single call in this callback. Elsewhere it covers PageMediaLoader, InstantPageLayout and PageMediaTest, which calls G(0).localPaths. A stub delegating from the old names would keep the unclear names alive, so I update the call sites directly. The existing test asserting that the local path is registered under the document id should keep passing unchanged apart from the names. It is also worth a check that onPhotoLoaded still updates width only for a size with both sides positive.